The volume controller still calls several call-state and device-configuration helpers by names the rest of the code base has moved away from, such as the GSM-call, call-active, media-playing, ambient-call, default-stream and earpiece-mode checks. Other classes in the same sweep, for example the audio-routing utilities, already use the current names. The controller should use the same helper set so the project builds consistently and every volume and speaker decision reads call state from the same source as the rest of the app. Volume behaviour should otherwise stay as it is today.

Right now the controller decides almost everything from POCMisc and DeviceSpecificConfiguration queries. The Bluetooth slider path, the in-call stream volume path, the saved-level restore under PoCMacro.pocFlagh, the EEI auto-volume guard and updateSpeakerStatus all ask whether a call is active or the call-ready screen is up, using isCallActive or GlobalSettingsAgent.isPocCallActive together with isCallReadyScreenShown. The speaker on/off helpers skip route changes when isGsmCallActive or isMediaPlaying is true. updateInCallVolume2 bails out on isAmbientCallActive. The R5 minimum-volume clamp is gated on hasR5Permissions, the JSON volume report checks getDefaultAudioStream2, and the mute logic checks isEarPcModeAllowed.

The problem is naming drift. The audio-routing utilities already call isDeviceOnGsmCall and isCatoCalled, and they are being moved to read the stream type through getAudioProfileMode, which this file also uses in the Bluetooth branch. The UI controller is being moved to isDeviceOnGsmCall as part of the same sweep. This file is one of the places still on the old names. I'm switching it to isActiveCall, isVideoCallActive, isDeviceOnGsmCall, isCatoCalled, isAmbientCallActive2, isR5OrM78, getDefaultAudioStream and isEarpieceModeAvailable.

I'd rather update the callers than add forwarding aliases under the old names in POCMisc or DeviceSpecificConfiguration. Aliases would keep two vocabularies alive. The point of this sweep is that every class reads the same call-state predicate, and the other files in it are being moved to the single name as well.

Several substitutions are not obviously one-to-one, and I need to check each target's body before calling this behaviour-neutral. isCallReadyScreenShown is replaced by isVideoCallActive everywhere, including the EEI "ignore volume event" guard and the updateSpeakerStatus condition. The comments and the "speaker status in call ready screen" log still talk about the call-ready screen, so I need to confirm that isVideoCallActive really covers that state, or else fix the comments. isMediaPlaying becomes isCatoCalled in both speaker guards. Those guards decide whether enableSpeakerPhone2 or disableSpeakerPhone2 runs, so if the two predicates differ, media playback could lose its route protection. hasR5Permissions becomes isR5OrM78. By its name that probably extends the 20% minimum-volume floor to another model, and I should confirm that is intended rather than an accident of renaming. getDefaultAudioStream2 and getDefaultAudioStream must agree on what "0" means, because that comparison gates the cross-check of the real stream volume before the slider value is reported.

Beyond this file, the other classes in the sweep move in step. The UI controller moves to isDeviceOnGsmCall, isNonTlkDevice and isFeatureBitEnabled. The routing utilities move to ttsEngine, isAmbientCallTU and getInCallAudioMode. The delegator moves to setAppBgFgStatus. Anything else still calling the old names has to be updated together with these, or it will fail to build once they are gone.

Tests should pin down decisions, not names. With a call active, the slider level should be written to the stream, and the pending flag should clear only on the first write. Outside a call, a non-zero saved level should be restored. The EEI auto-volume event should be ignored only when no PoC call, video call, call setup, TTS or alert is in progress. With a GSM call or CATO active, the speaker toggles should leave the route alone. With an ambient call, updateInCallVolume2 should return early. The R5 floor should apply exactly on the devices isR5OrM78 reports.